In ActionItemContent, the strings for the secondary text and the button label are held in variables named only by position (localizedText2, localizedText3). Readers cannot tell which value feeds the secondary line and which feeds the full-width button without tracing each call. The names should say what each string is for, with rendering and behaviour left exactly as they are.

In this composable body, two strings come from A.n_2.t against the same base modifier, with gaps of 6 and 12 and resource ids 2131689707 and 2131689799. The first goes into L.t0_2.b, drawn in AppColors.secondaryText with the bodySmall style read from localTypography. The second is the label passed to CourseButtons.LabeledButton alongside this.onClick, fullWidth and this.compact. The names localizedText2 and localizedText3 reflect only their order. That is probably the source of the confusion, since the nearby comment already calls them the second and third texts and the secondary text.

I'll rename them to subtitle and buttonLabel, after the role each plays at its call site. Both are local to this lambda and each is used once, so only its declaration and its single use change. No call arguments, flags, resource ids or spacing values change, so the output should be identical. I don't plan to change the comment, since it does not name either variable. No test is needed beyond the existing build and UI checks still passing. A screenshot or UI test, if one exists, should show the same subtitle and button text.